The economic calendar sometimes crashes or misbehaves when event values refresh. On any day other than today there is no "now" time-stamp row, and the refresh logic still tries to find and reposition it. On today's list, once every event is in the past, the time-stamp row disappears after a refresh instead of staying in the list. Separately, the sand-clock and revised-number icons appear one character too early in the value text. Refreshes should never crash, the marker should persist, and icons should sit in their intended place.

When new values arrive, the adapter repositions the time-stamp row, the item whose row_ID is -2. It trusts timeStampPosition, which is only set when that row is bound. It calls economicEvents.get(timeStampPosition) without checking bounds, so a stale index past the end of a shrunken list throws. If the row at that index is not -2, it scans for one. If none exists, which is the normal case for any day but today, removedEventPosition keeps whatever value it had before, and the code goes on to move some unrelated row. That row is probably removed at that index in code I still need to look at.

I will bounds-check timeStampPosition before the get. Before scanning, I will reset removedEventPosition to -1, so "not found" is visible. When no time-stamp row exists, the list only needs its new values shown, so I will call notifyDataSetChanged and return early. I will not invent a marker position, because the rest of the method assumes a real marker.

The reinsertion loop, starting one place before removedEventPosition, adds eventToMove before the first row from there whose getTimeStamp is after System.currentTimeMillis(). If every remaining event is already in the past, nothing matches and the marker is silently lost. A flag records whether an insert happened. If it did not, the marker goes back at removedEventPosition, so it is restored in its original slot. An edge case worth checking is a list where the marker sits at the very end, because then removedEventPosition equals the size after removal, and the fallback insert at that index is still valid.

For the icons, both the timer and the revised spans currently cover len to len + 1. Judging by the colour span, which runs from start to start + len + 1, the icon is probably meant to replace the placeholder character after the value text, not its last character. I will move both spans to len + 1 to len + 2. I still need to confirm the builder really appends two characters there.

Tests should cover:
- A refresh on a list with no -2 row does not crash or reorder anything.
- A stale out-of-range timeStampPosition is handled.
- The marker survives when all events are past.
- The icons render after the full value text.